The unzip routine in ZipUtils rebuilds the same per-entry destination path in four places: the check that an entry lands under the target folder, and the three places where a directory, a non-empty file or an empty file is created. The copies could drift apart, so the checked path might no longer be the path actually written. Each entry's path should be derived once and used everywhere, with no change in behaviour.

Inside the loop over zipFile.getEntries(), each entry's destination is built by joining unzippedPath, File.separator and entry.getName() with backslashes replaced by forward slashes. That expression appears four times. The first copy is turned into a canonical path and compared with startsWith(targetFolder), throwing an IOException naming the entry if it does not match. The other three go to FileUtils.buildFile, with true for directories and false for files, and the file branch splits on entry.getSize() > 0. Nothing ties the checked string to the written one except careful copying. I'll compute the string once per entry, right after reading the entry, and pass that one value to the canonical-path check and all three buildFile calls.

I'm not restructuring anything else. buildFile still gets the non-canonical string, the size split and the stream handling stay the same, and the exception text is unchanged. A test should cover a directory entry, a non-empty file, a zero-size file and a name containing backslashes, and check the resulting files. It should also confirm that an entry resolving outside targetFolder still raises the IOException with the same message.